The editor's row limit of 32 is written as a bare literal in three places: the server's page builder, the client's layout code and the network page decoder. These must always agree. Keep a single shared value so the three can't drift apart when someone changes the limit.

Right now AdvancedEditorData clamps the requested row count with Math.max(3, Math.min(32, request.rows())). AdvancedEditorClient clamps its computed rows to the same 3..32, and its comment says this matches the server. The page decoder in DataEditorNetwork rejects any entry count above 32 before it allocates. That is one invariant held up by three copies of a literal. If the server's cap rises and the decoder's doesn't, every page with more than 32 entries will fail to decode with "Invalid editor page". I'll reference the existing row constant in EditorTags (EditorTags.ROWS) from all three places and keep the lower bound of 3 local. The decoder only checks against 0 and the upper bound, and 3 is a layout minimum, not a protocol limit.

The pagination math doesn't change. It is ceiling division with at least one page, so an empty list still gives one page. A test should check that a request for more rows than EditorTags.ROWS is clamped to exactly that value. It should also check that a page of exactly that size round-trips through the decoder, while a count one larger is rejected.